User phrase groups never record when they were last changed. Creating a group, adding an entry, promoting an entry to the front, or touching the group all read the clock and then throw the value away, so nothing is saved. Each group needs a stored last-update time, so that changes to user phrases can be ordered and tracked.

Today PhraseGroup calls System.currentTimeMillis() as a bare statement in four places: the constructor, the method that inserts a new entry, the method that moves an edited entry to index 0 with state 2, and touch(). None of these calls has any effect. The class already persists sortIndex through an @Column annotation, so the natural fix is a persisted long field in the same style. I'll map it to "update_user_phrase_time" and assign the clock value to it at each of those four points. I'll give PhraseEntry the same column and constructor assignment so groups and entries stay consistent.

I'm not adding a separate setter or a lazily computed value, because every existing call site is already the right moment to stamp the time. Because the column is new, any existing table probably needs a migration or schema bump, and I still need to check how the ORM handles that. A test should check that a new group has a non-zero updateTime, and that adding an entry, promoting one, and calling touch() each leave updateTime no earlier than its previous value.